On the order detail screen, picking Alipay as the payment method and tapping pay only shows a toast saying Alipay is not supported yet and asking the user to pay by WeChat or balance. Users who want to pay with Alipay cannot. Choosing Alipay should take the user through an actual Alipay payment for this order. When Alipay reports the payment as done, the app should behave as it does after a successful balance payment: clear the cart for that store and supplier, then open the order success page. If the payment is not completed, the user should be told so, and the order should remain awaiting payment with the cart left as it was.

In the pay button handler in OrderDetail, payPosition 0 starts prepayAsyncTask, which is the WeChat flow. An earlier branch, probably the balance one, handles another choice. Everything else falls into an else that only shows the "暂不支持支付宝支付" toast. So Alipay is a visible option with nothing behind it. The balance path, payAsyncTask, already does the full success sequence inline: it calls UserDao.GoodsClear for the store, ident_owner and ident_major, builds a bundle with ident_trade and the merchant title, opens OrderSuccess and finishes.

An Alipay success has to land in the same place. I'll pull that sequence out into a private paid() method and call it from both flows. Copying it a second time would risk the two success paths drifting apart. WeChat isn't affected here, because its result comes back through the WeChat callback and not through this activity.

For the Alipay flow I'm mirroring prepayAsyncTask. A new AsyncTask calls HostService.CommonMethod with ident_owner and ident_trade against "storeTradeMaster_GetTradePrepayByAlipay", reading "order_info". The server has to build and sign the order string, so that service method probably needs adding or checking on the backend side. The Alipay SDK's PayTask.payV2 blocks and must not run on the UI thread, so I call it inside doInBackground right after the prepay call succeeds. The alternative is a second task started from onPostExecute, which is extra machinery for no gain.

The edge cases come down to the returned map. If the prepay call fails, answer is never set, so onPostExecute has to check common.Success() first and show common.Error(), and never touch answer in that case. If it succeeds, only a resultStatus of "9000" counts as paid. Any other status, including a cancel, gets "支付未完成，订单仍为待付款". In that case the order and the cart are left alone, so the user can retry. I'm trusting the client-side 9000 for now. Whether the server also confirms the payment asynchronously still needs a look.

The test suite needs a controllable PayTask that records the last order info and can be told to answer as paid. The test adds an @After that resets it. The test should pin down several things:
- the order string starts with "out_trade_no=<trade>&total_amount=6.20&"
- an unpaid answer shows the "未完成" toast, a relaunched OrderDetail still reads 待付款, and the cart still holds "102/0×1"
- after switching to paid, tapping pay opens OrderSuccess with the trade ident and leaves the cart empty